In the InfoItemViewHolder constructor, each view lookup first goes into a throwaway local named findViewById, findViewById2 and so on, and is only then cast and assigned. This makes simple view wiring noisy and hard to read. The lookups should read as direct cast-and-assign statements, matching the other view holders being tidied the same way, with no change in behaviour.

The constructor looks up R.id.description, R.id.tags and R.id.customFields through generic View temporaries. It then casts them to ExpandableTextLayout or RecyclerView. The temporaries are never used again, so each two-line step can become one cast on the findViewById result. I keep the typed locals tagsView and customFieldsView because the constructor probably uses them later to set up tagAdapter and the custom-fields list. Inlining those as well would mean rewriting that later setup, which is more churn than this cleanup needs. The descriptionLayout lookup has no such later use, so it can go straight into the field.

The cast and the assignment order stay exactly as they are, so a missing id or wrong view type fails the same way as before. The same pattern appears in ExhibitorViewHolder, ConnectionViewHolder and ActivityViewHolder, and I apply the same cleanup there for consistency. A basic inflate-and-bind test should check that the description, tags and customFields views are still found and that the adapters are still attached.